When the native PromoteTestCaseInformation call on a test case result throws (for example an IOException), the local frame holding the native reference for piLogEvent is never released, so the reference leaks. The frame should be released whether the call returns normally or throws.

Right now the method creates a ComProxyLocalFrame and passes ITMSTestCaseResultJNI.PromoteTestCaseInformation the native handle for piLogEvent, obtained through com_proxy_locals.nativeObject. It then calls com_proxy_locals.release() as a plain statement afterwards. The method declares IOException, so the native call can throw. If it does, release() is skipped and the native reference held by the frame is never freed. The comment above the frame already says the reference is released after the call, but that is only true on the normal path.

The fix is to wrap the JNI call in try and move release() into finally, and to reword the comment so it covers both the return and the throw. When piLogEvent is null, 0 is passed and the frame probably holds nothing, but releasing it is still correct. Other generated wrappers that release a frame the same way probably need the same treatment, and that is worth checking. A test should make the native call throw and then check that the frame was released.